The navigation drawer menu adapter asks SharedVodLayoutManager for its item layout using the bare number 1. A reader cannot tell which layout that means, and the call can quietly break if the layout IDs are renumbered. The request should name the navigation drawer item layout explicitly.

In onCreateViewHolder, NavigationDrawerMenuAdapter inflates each row from SharedVodLayoutManager.getLayoutForClass(1). Then it wraps the view in an ItemViewHolderNavigationDrawer. The literal 1 is a magic number. Nothing at the call site says it picks the navigation drawer item layout, and if the manager's ID scheme ever shifts, this adapter will inflate the wrong layout with no compile error. I'll pass SharedVodLayoutManager.CLASS_LAYOUT_ID_NAVIGATION_DRAWER_ITEM_LAYOUT instead. It is probably a constant already defined in the manager, since no other file is part of this change, but I still need to confirm it exists and equals 1. If it doesn't, behaviour changes.

The inflate call keeps parent and attachToRoot false, and the ViewHolder and click wiring stay the same. Other callers of getLayoutForClass with numeric literals are worth a look for the same fix. A check should pin down that the constant resolves to the same layout the literal 1 gave, so the drawer rows render exactly as before.